The channel details and programme guide dialogs only receive a channel id. They have no way to turn that id back into the channel. The channel resolver can only list channels per category, so these dialogs cannot load their channel. It should also be possible to get all of a playlist's live channels at once.

Today ChannelRepo keeps `channels` keyed by playlist id and answers `getChannels(category)`, which filters that playlist's list by `categoryId`. The dialogs now pass a ContentKey of the playlist id plus an IdKey of the stream id. The resolver needs to look a channel up by that key, and also to return a whole playlist's channels. I'm adding both to the ChannelResolver interface and implementing them here against the same in-memory map. That way no extra API call goes out, and the results reflect the last refresh.

For `getChannel`, I read `channels[key.playlist]` and take the first entry whose `IdKey(streamId)` equals `key.id`. I keep it inside `runCatching`, so an unknown playlist or a missing stream comes back as a failure rather than a throw. That failure is something the callers already handle with `getOrNull` or `onSuccess`. Any other implementers of ChannelResolver probably need the two methods as well. A test should check the hit, the missing stream, the unknown playlist, and that the playlist overload returns an empty list when nothing is loaded.